The live studio screen no longer compiles against the current shared libraries. Several helpers it calls have been renamed elsewhere in the project: the follow-state check on a user, the reset on the live data presenter, the login-gate check on the login dialog manager, and the popup task manager's clear and resume calls for the "live" business type. This screen still uses the old names, so the build breaks. The screen should be updated to call the current names, with follow/unfollow, data reset, the login prompt on preview subscribe, and popup handling all behaving exactly as before.

Right now the activity calls UserUtil.isFollowing to choose the follow action, liveDataPresenter.reset when refreshing live data, LoginDialogManager.INSTANCE.checkAndShowLogin in the preview subscribe handler, and PopupTaskManager.INSTANCE.clear and resume with "live" in onDestroy and onResume. Those helpers now live under different names in the shared code: isFollowedUser, resetValues, showLoginDialogForContext, clearBizType and resumeAndExecute. Because nothing else in this file changes, the simplest correct fix is to point each call site at the new name and keep every argument and surrounding condition as it is.

I do not want to add local wrappers or keep the old names alive through aliases; that would only hide the rename and leave two ways to do the same thing. The risk is semantics. The action expression must still be 1 when secondFollow is true or the target is not followed, and 2 otherwise, so isFollowedUser has to return true exactly when the user is already followed, which I still need to confirm. showLoginDialogForContext has to keep the contract that true means the login dialog was shown and we return early before subscribeFromPreview. resetValues needs the same parameter order: timestamp, liveId, hostId, 0. resumeAndExecute is named as if it might run pending popups right away rather than only unpausing them; in onResume it is already called only when LivePlayerHelper reports we are in a live, so that gating stays, but I should check it does not double-show a popup. clearBizType should still drop only the "live" tasks.

Other callers of the old names elsewhere probably need the same update; I should search the project. For testing, the key check is that the build compiles. After that: follow and unfollow toggle correctly, with a second follow always sending 1; a logged-out subscribe from preview shows the login dialog and does not subscribe; and popups pause and resume as before around leaving and re-entering the live room.